The type that describes the attack a boss shape is evaluated for has an unclear name, IIlI. It appears in every Shape evaluation signature, in the tests and in the usage example. Readers cannot tell what it is. It should carry a plain, descriptive name so the attack-region API reads clearly where it is used.

Every Shape method takes an argument of type IIlI: signedDistance, center, steps, contains and bounds. The example constructs one from the boss position passed twice, a scale and a yaw. What it holds isn't obvious from the name. It is an origin, the boss position, the scale of anchored offsets and a yaw in radians. I'm giving it a descriptive record name, Attack, in the same package. I'm also adding small helpers for the local/world frame conversion built on Shape.rotateY, instead of only adding javadoc to the old name. The name is what appears in every signature, so it is what needs to read clearly.

This is a rename with no behaviour change. The constructor argument order stays origin, bossPosition, scale, yaw, so existing call sites only change their type name. In the example, the import and the one construction switch over. ShapeTest and the Shape interface, including its header comment, need the same treatment. Any other file still referencing IIlI probably needs updating too; I'll search the project for it. The existing ShapeTest cases already cover yaw rotation and scaling through the renamed type. They should keep passing unchanged, which pins down that the rename doesn't alter behaviour.